The renderer's screen-size fields are named offsetN, offsetO, offsetM and offsetL, and they hold the landscape width, the height and their halves. The names say nothing about what they hold, so the layout code in the activity, scenes and panels is hard to read and easy to get wrong. I want these fields renamed to describe their meaning. The same goes for the sound helper called releaseSound, which actually loads sounds.

At startup the activity reads the display metrics and stores the longer side as offsetN and the shorter side as offsetO. It stores their halves, shifted right by one, as offsetM and offsetL. It then derives scaleX and scaleY against an 854x480 layout. Drawing code everywhere uses these as the screen width, height and centre point: the result banner around offsetL, the choice panel flashes around offsetM, the shake strike's random position within the screen, and the menu item sizes. Nothing in the names tells a reader which is which. releaseSound has the same problem, since it calls soundEffects.load.

I'll rename these to screenWidth, screenHeight, centerX and centerY, and rename releaseSound to loadSound. This is purely a rename. The short type, the max/min landscape rule and the halving all stay as they are. Every reference has to follow, including the comment in the result panel, the mine scene's sound preloads, and the launch test's assertions of 854, 480, 427 and 240. Other files probably use these fields too, and the compiler will catch any I miss. The existing test already pins the values, so no new behaviour needs testing.